The palette observer used by the downloads screen carries the generic name PaletteObserver, although it only works with DownloadsFragment and DownloadsPaletteApplier. The name hides that tie and invites misuse or a name clash with other screens' observers. It should be named for the downloads screen.

In onViewCreated-style setup, DownloadsFragment turns spotlightFragment's paletteRelay subject into LiveData through FlowableFromObservable, FlowableOnBackpressureError and LiveDataReactiveStreams.fromPublisher. It then attaches a PaletteObserver built on the fragment. That observer holds a DownloadsFragment field and passes any present palette to a DownloadsPaletteApplier. An empty Optional changes nothing. Nothing about it is general, yet its name reads as a shared palette observer. I want the name to state its scope, the same way DownloadsPaletteApplier, DownloadsRowFactory and the other listeners in that package do.

I am keeping this to a rename only. I am not generalising the observer with an interface or a type parameter, because only the downloads screen needs it. The class, its constructor, the import and the construction site in DownloadsFragment all change to DownloadsPaletteObserver. Behaviour stays the same. I still need to search for other references to PaletteObserver, such as other fragments or ProGuard rules. A test only needs to confirm that a present palette still reaches the applier and that an empty Optional leaves the fragment unchanged.